The sheet content that draws the primary and secondary buttons still relies on a Compose composer type and a remembered-action factory that the rest of the schedule code no longer uses, so it is out of step with its neighbours. It should build against the same composer and shared click-setter helper as the other schedule screens, while the buttons keep working exactly as before.

Right now RememberedSheetContent casts the composer to androidx.compose.runtime.ComposerImpl. For each button it reads rememberedValue and, when that value equals the empty marker, builds the onClick with RememberedActions.create(nestedScrollAllowed, 16 or 17, composerImpl). It then calls composerImpl.r(false) and passes the click to qi.d0_2.g with the matching SheetComposables content. Nearby files are moving away from androidx.compose.runtime.ComposerImpl. ScanDeviceDialog in this package now uses y0.ComposerImpl, so I switch this file to y0.ComposerImpl too. I also replace RememberedActions.create with SetterHelper.rememberSetter from app.outlines, which probably serves the same purpose. I keep the call shape the same and don't write a local lambda, so the remember and reuse path stays as it is. I still need to check that rememberSetter takes the same three arguments, returns a Function0, and stores its result in the slot the way create did.

The edge case that matters is the remember behaviour the existing comment describes. The first composition creates the action, and later recompositions reuse it along with whatever state it captured when it was created. The ids 16 and 17 must still pick the primary and secondary actions. The V/r group calls must stay balanced. Any remaining callers of RememberedActions may also need to move. A test should show that each button gets an onClick built from nestedScrollAllowed with the right id, and that recomposing returns the same instance rather than a new one.